The delete-group tests only check a group with no balances. A group that still has balances, like the "Trip" group, has nothing showing that its "Delete group" row asks for confirmation before deleting. That path needs a test so it does not quietly delete without asking.

The existing test in DeleteGroupTest sets up groups through Flows, goes to the settled-groups view and checks that a delete does not show "Group deleted" without confirmation. What is missing is the case where the group has balances, the HasBalances state. The test comment notes that no other file holds another delete dialog, so a group with balances probably opens the same confirmation as any other group. I want a test that pins this down rather than adding a separate dialog.

The test uses Flows.tripAndFlat with ann's email to seed the repo, starts the screen, and clicks "Groups" and then "Trip". It wraps the screen in Windows, taps "Delete group", and asserts that "Delete Trip?" is shown. On failure it prints windows.texts(), as the other test does. It only checks that the prompt appears. It does not confirm the delete, so no data changes and the test stays narrow. No production code should need to change, since this only covers behaviour the app is expected to have already.